In the henshin activity, the interstitial ad field is named `nativeAd`, but it holds an `InterstitialAd`. It is created, loaded, checked and shown as a full-screen interstitial. Other ad-handling screens use the same misleading naming. The name makes the ad flow harder to read, because anyone scanning `launchNext` or the setup code expects a native ad. The field should be named for what it is, with no change in behaviour, so these screens read consistently and the ad logic is easier to follow.

The activity declares `InterstitialAd nativeAd`. During ad setup, right after the Vungle `loadAd` call, it builds that object, sets its ad unit from `R.string.ad_unit_id_native`, attaches an `AdListener` whose callbacks end in `openPendingScreen`, and calls `loadAd`. Later, `launchNext` checks `adReady && Throttle.enabled`, then `isLoaded()`, and calls `show()` before returning. Nothing about this object is native. The name appears to come from the string resource key, and it misleads readers.

I'm renaming the field to `interstitialAd` everywhere it is touched: the declaration, construction, `setAdUnitId`, `setAdListener`, `loadAd`, and the `isLoaded`/`show` pair in `launchNext`. I'm leaving the resource key `ad_unit_id_native` as it is. Renaming it would mean changing the string resources too, and it risks breaking other screens that read the same key. The identifier is the part that confuses readers of this class. The same rename is being applied in the other ad activities so the screens stay consistent.

This is a purely mechanical rename, so the one edge case is missing a reference. The compiler will catch any leftover `nativeAd` use in this class. I should still search the project for any other code that reaches this field by name, which is probably none. No behaviour should change. A check should confirm that the ad still loads, that `launchNext` still shows it when it is ready and throttling allows, and that the listener still routes to `openPendingScreen`.